The share button in the detail header, like the other click and action callbacks, is typed against the unclear interface S3.a_2 with a method named d(). That makes the code hard to read and awkward to pass to standard Kotlin APIs. These callbacks should be plain Kotlin zero-argument functions.

ContextActionLambda holds a context, a kind and the show's AnimeInfo. When triggered, it builds an ACTION_SEND text/plain intent carrying the title, plus the URL when c4.i_2.I0 says the URL is not blank, and opens the system chooser. Its contract is S3.a_2.d(), which nobody can read at a glance. The same interface also appears where callers cast, for example in the clickable modifier call inside ScheduleItemContent.

I want it to implement kotlin.jvm.functions.Function0 and override invoke(), leaving the body as it is. I could keep S3.a_2 and only document it, but the callers that cast to it would keep the unclear type. So I am moving every sibling at the same time: ActionCallback, PlayerLoader, CardAction, ScreenAction, NavigateAction, IndexedActionLambda and EpisodeClickHandler. The Function4 item-content classes move to kotlin.jvm.internal.Lambda as well, and every cast to S3.a_2 becomes Function0. Any call site that still calls d() has to be found and updated. A test should check that invoking the share action still sends an intent whose text is the title alone when the URL is blank, and the title, a space and the URL otherwise.